The speak-info screen, which explains voice announcements, still depends on the view-binding base activity and the shared text-info layout binding. Many small screens are moving to a lighter shared way of showing a title and a block of text. This screen should follow them and look and behave the same: a back button, the title and the explanation text.

Right now SpeakInfoActivity extends BaseViewBindActivity with ActivityTextInfoBinding. getViewBinding inflates that binding, and initView wires head.btnBack to finish(), sets head.tvTitle to account_speak_info and sets tvContent to account_speak_info_text. Other screens such as PushSettingActivity, SaveMealActivity and ChatActivity now extend AppCompatActivity and call setSimpleScreen(title, text) from com.evsatro.util. I want this screen on the same path so it stops relying on the base class and the generated binding.

The screen has no action button and no state to refresh, so a plain onCreate that calls setSimpleScreen with the two string resources covers it. PushSettingActivity has to keep the TextView that setSimpleScreen returns, but this screen can ignore it. I still need to check that setSimpleScreen draws a back control that finishes the activity. A simple check should open the screen, confirm the title and text match those resources, and confirm that back closes it.